The Zendesk configuration use case no longer builds. It still reads chat credentials as a property of the feature toggle repository, which now exposes its toggles as getter functions with nullable results. It also passes argument names the Zendesk configuration domain model no longer uses. Support chat setup needs to compile and behave as before.

GetZendeskConfiguration reads featureToggleManager.chatConfiguration as a property. FeatureToggleRepository declares getChatConfiguration() as a function, now typed ZendeskCredentialsDomainModel?, and the fake repository overrides functions too. So the property access no longer resolves, and I switch to calling getChatConfiguration(). The takeIf check stays as it is: a fully blank model still turns into null, so a toggle that is set but empty counts as no chat. Because the declared type is already nullable, a null from the repository simply stays null and needs no extra handling.

The constructor call uses customerSupportEmail, chatConfiguration and userData. I probably need customerSupportEmailAddress, zendeskCredentials and zendeskPersonalDetails instead; the UI mapper reading zendeskPersonalDetails supports this, but the model itself still needs a look. The values passed do not change. A test should check that a blank model and a null toggle both give null credentials, and that real credentials, the country's support email and mapped personal details come through.